Several methods on the home-class view contract have parameter names and a Javadoc that do not match the values actually passed through them. Examples are setStartDayPagerPosition, setContinue and setCurrentEpisodePagerPosition. Because the slots are all ints or all Strings, anyone implementing or calling the view can mix up arguments without noticing. The declarations and the comment should describe the real values in their real order.

Today setStartDayPagerPosition declares day, priority, mediaId, lcsId, and its comment says it takes the four HomeClassActivity extras in that order. setContinue declares mediaName, statusColor, statusName, startMediaId, startLcsId, startType. setCurrentEpisodePagerPosition names its argument day. From what the values mean, the first slot of setStartDayPagerPosition is probably a pager position worked out from the day. The priority is probably passed last as a study type, with mediaId and lcsId in between. The setContinue slots probably carry a thumbnail URL, title, subtitle, media id, type and lcs id. Java never binds parameter names, so the compiler accepts any of these readings. I still need to confirm the order against the presenter's calls and the fragment's implementation before settling the names.

I will rename the declarations and rewrite the Javadoc to say where position and studyType come from. I will not change the argument order at the call sites to fit the old names. That would change behaviour on code that works, just to match a wrong label. Implementations that still use the old names should be renamed to match, or they stay confusing. Renaming cannot be caught by the build, so a test should use a mock view. It should check that the presenter passes mediaId second and the priority last to setStartDayPagerPosition, and lcsId last to setContinue. The sibling contracts have the same kind of mismatch and need the same check.